The binding base classes extend androidx.databinding.n_2 and take an androidx.databinding.f_2 component. These names are unclear and do not match the standard data binding API. The bindings should refer to the standard base class and component type, so the code reads clearly and lines up with the library.

Right now TripleTextBinding extends n_2, imports n_2 and f_2, and takes an f_2 bindingComponent as the first constructor parameter. Many sibling bindings use the same names, either fully qualified or imported: RootViewBindingBase, FlowTagBinding, SummaryBindingBase and others. So do the concrete bindings, which call the static n_2.t(...) to collect their views. I'll switch to ViewDataBinding and DataBindingComponent throughout.

This is a rename only. The constructor arguments, their order and the super call arguments stay the same. In this file I only touch the imports, the extends clause and the parameter type. The rename has to land in every binding at once, or subclasses and super calls won't line up. The static t(...) calls need to move to ViewDataBinding as well. There are other files I haven't opened yet, and they still need checking for leftover n_2 or f_2 references. The check that matters is that everything compiles, and that an existing binding still inflates and binds its views the same way it did before.